The local variable names in the language screen's native ad loading are confusing. One is `addIdsList`, which misspells "ad" and repeats its type. Another is `loadFirstAdsOnLanguage`, which reads like an action, yet it only holds the language native ad id. I want them renamed to describe what they hold. That keeps the ad-loading code easy to read and maintain, with no change in behavior.

In `LanguageActivity` there are two places that build ad id lists for `AdsConfig.loadNativeFromIds`. The first, used when no cached ad exists, puts the primary and secondary language-setting native ids into a list called `addIdsList`. The second picks `IdAdsConfig.languageNativeId`, falling back to the `native_high_language_127` string resource when that id is empty or blank, and stores it as `loadFirstAdsOnLanguage`. Neither name says what the value is. "addIdsList" looks like a typo for "adIds" plus a redundant suffix, and "loadFirstAdsOnLanguage" sounds like a method or a boolean flag, not an id string. I'll rename them to `adIds` and `languageAdId` and update their single uses.

This is purely a local rename. The fallback condition, the order of the ids passed, and the callbacks all stay exactly as they are. The isEmpty check is redundant, since isBlank covers isEmpty, but I'm leaving it alone so this stays a rename. Both variables are locals, so nothing outside these blocks refers to them. No new tests are needed. Existing behavior, such as falling back to the resource id when the configured id is blank, should keep passing unchanged. A related cleanup removes a needless `LanguageModel` cast in `LanguageItemClickListener`.